The connection-trigger state uses misleading names. The flow that the screen-off and screen-on broadcasts toggle is called an "enabled" flag. Meanwhile a flow named for screen state actually feeds whether a tile is active. Anyone reading the connect and pause checks cannot tell that they depend on screen state. Each flow should be named for what it holds, and behaviour should stay exactly the same.

In this class, canStartConnect and canStartPause each fall back to a value in ConnectionTriggers when the Triggers snapshot does not settle the question. For connecting, Wi-Fi can come from triggers.wifiConnected or isWifiConnected(), and the screen condition is triggers.screenOn OR isEnabledFlow. For pausing, both triggers.screenOn and isEnabledFlow must be false. ScreenReceiver writes isEnabledFlow on ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and stage 4 of allowedToConnectFlow lands that value in screenOn. So isEnabledFlow is really the screen state. The flow currently named screenOnFlow starts false and stage 2 feeds it into aTileIsActive.

I am fixing this by renaming, not by rewiring. The old screenOnFlow becomes aTileIsActiveFlow, and isEnabledFlow takes the name screenOnFlow. Here the two conditions then read screenOnFlow. Because the name moves between two flows, I have to make sure every reference points at the flow that starts true and that ScreenReceiver updates, not the one that starts false. Otherwise pausing and connecting would silently change. The combine chain and its stage comments, ScreenReceiver, ApplicationStartTest and MonitorServiceTest all need the new names. The tests should pin down that a screen-off broadcast drives screenOnFlow to false and a screen-on broadcast drives it back to true.